The helper `toHttpsUrl` in `activityutils` has a misleading name. It suggests an HTTPS URL object or a sure conversion, but callers get a nullable string back. Rename it so the name states that it returns a string or null. Callers then stop misreading it, and there is no change in behaviour.

`toHttpsUrl` is used as if it returns a nullable String. `loadArticleImage` puts `?: return` after it, and `isCrossPublishedFinans` compares its result to a literal string. The name hides both facts, and a reader could expect a URL type or a non-null value. I am renaming it to `asHttpsUrlStringOrNull` so the return type and the null case show at the call site. This is a pure rename, not a new wrapper next to the old function, so the old name cannot stay around and be misread.

In `Article` I update the import, the call inside `partnerImageUrl`, and the comment that names the helper. The comment's point stands: only an exact string match counts. The helper's declaration and the caller in `loadArticleImage` take the same rename. Existing tests of the helper should pass unchanged under the new name. One should still pin the null result for input that cannot be converted, plus the exact Finans logo match.